The user film review list fragment no longer builds against the current shared base classes and model packages. Its imports for the paging wrapper and the film review model point to old locations. It reads the loaded page response through a field name that the page fragment base no longer seems to expose. It overrides a page label hook that the base class probably no longer declares. The fragment has to compile again and keep its behaviour: it still reports the review total to its listener, still returns 0 before any page arrives, and still shows the "my comment" text when the list is empty.

Today the fragment takes PageBase from a common paging model package and MyFilmReview from a rest model package. It reads the latest page through this.pageResponse, casts it to PageBase and calls getPagingTotal(). It does this in two places. One is the list hook, which notifies the listener via onCommentCountChanged(total, 1) and returns the list. The other is the count getter, which returns 0 until the first response arrives. It also overrides getPageLabel(), which returns the txt_page_mycomment string. Sibling fragments on DrareVelPageRcFragment are moving together. They now import PageBase from the domain base page package and read the loaded page through mResource. That suggests the base class renamed its stored response and moved the types.

I will follow the same conventions as the siblings. PageBase comes from the domain base page package. MyFilmReview comes from the community bean package under the movie model. Both pageResponse reads become mResource, and the same null guards stay in place. I am not adding an adapter or wrapper to keep the old names alive. Mirroring the siblings keeps every subclass on one contract. The hook that returns txt_page_mycomment becomes getEmptyText(). I still need to confirm in the base class that getEmptyText() is the matching override, that it returns String, and that the string is really used as empty-state text there.

Edge cases stay as they are. A null listener or a null mResource must not throw. The count getter returns 0 before data arrives. The cast to PageBase assumes mResource holds a PageBase, so I should check the generic type in the base class. Tests should pin three things. First, the listener gets getPagingTotal() with 1 once a page is loaded. Second, the count is 0 before loading. Third, the empty text resolves to the "my comment" string.